The main menu's behaviour has no tests. Nobody checks that each button shines, plays its click, and opens the right screen. Nobody checks that background music loops while the menu is up, stops when the user leaves, and stays off when the music setting is off. The one-time rating prompt is also untested. The test helper can only hand back a started activity, so a test cannot pause it or drive its lifecycle. It also gives no way to tell whether a sound effect was played. Tests need both of these. The Recommend button also fails to shine when pressed, unlike the other buttons.

Right now the helper's `open(cls, intent)` sets a fake media info provider so MediaPlayer can "play" a 60-second track. It then builds and sets up the activity through Robolectric, keeps only the resulting `T`, and fires `surfaceCreated` on the SurfaceView's holder callbacks. The controller is thrown away. Because of that, a test that wants to call `pause()` to check that the BGM stops has no handle to do it with. Some tests don't need the surface at all, such as the rating-prompt tests and the music-off check. Those tests still have to go through the surface plumbing.

I'll split setup out into `build`, which returns the `ActivityController<T>` after `setup()` and still installs the media info provider so the music behaves as on a device. There is a convenience overload that takes only the class. `open` then becomes `build(cls, intent).get()` followed by the same surface work, so the existing callers keep their behaviour. I prefer this to adding a separate "open and return controller" path, because it keeps a single place that configures the media shadow. For sounds I'll add `played(view, sound)`. It reaches into the view's `mSoundObject`, takes its `soundPool` field, and asks the shadow SoundPool whether that resource was played. It relies on the reflective `get` helper, so the field names must match what SoundObject actually holds, and I'll confirm that.

The menu test presses each box. It asserts `statusBtn` becomes 1 on ACTION_DOWN and that the next started activity matches after ACTION_UP. At the end it asserts `played(view, R.raw.poka01)`. That test exposes the Recommend box never calling `shineStart`, so `MainSurfaceView` needs that call added alongside the others. The music test pauses the controller and checks that `isPlaying` is false. With the preference off, `mBgmMediaPlayer` should be null. The rating tests pin the prompt firing at an `opening` count of 15, the counter advancing to 16, and only one dialog ever being shown.